The background-thread toast helpers in ToastUtil start a new thread every time they are called, and that thread never stops because its Looper keeps running after the toast is shown. Repeated calls leak threads. Background callers should still be able to show short and long centered toasts, with nothing left running afterwards.

Right now showToastOnThread and showLongToastOnThread each create a new Thread. That thread calls Looper.prepare(), builds a centered Toast from BesApplication.getInstance(), shows it, and then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() never returns and every call leaves a live thread behind. I could keep the thread and quit its looper after the toast duration, but that adds timing guesswork and still spends a thread per toast. Toasts belong on the main thread anyway.

So I'll post the same Runnable to a Handler on Looper.getMainLooper(). That works from any thread, including the main thread itself, and the Runnable runs there later. makeText, setGravity(Gravity.CENTER, 0, 0) and the LENGTH_SHORT/LENGTH_LONG durations stay as they are. The only new import is android.os.Handler. The method signatures don't change, so callers are unaffected, though the doc comment needs updating. A test should check that calling either method from a plain worker thread shows the toast and starts no lingering thread.